The contacts search filter still calls the old ContactInfo accessors for the section-header flag and the member name. The model now exposes these under different names, so the filter breaks. It needs to use the current accessors and keep matching exactly as before.

The filter loop walks contactList and always keeps section headers, using isSectionHeader() to spot them. For every other entry it does a case-sensitive check on the member name: an exact equals or a contains on getMemberName(). On a match it adds the entry and continues, so the same contact is not added again when its contact name also matches. A null member name leaves that branch empty and moves on to the contact-name check. ContactInfo's accessors have been renamed throughout. The detail screen now fills memberNameView from getSubtitle(), so the member name comes from there. The header flag is probably read through isSelected() now.

I am only changing which accessors the filter calls. The null guard, the equals-or-contains test, the header pass-through and the continue all stay as they are. I want the filter to read the same fields the detail and teacher screens use, not a different mapping. Tests should check that headers survive a non-matching keyword, that "明" matches "李明" on the member name, that matching is case-sensitive, and that an entry matching on both names appears only once.